When the device lies flat, the camera orientation listener receives an unknown reading and treats it as a real angle. The captured orientation then jumps to a wrong value. The last valid orientation should be kept until a usable reading arrives again.

OrientationEventListener reports ORIENTATION_UNKNOWN when it cannot work out a tilt, for example when the device lies flat. Our handler passes that value straight into the quadrant mapping. In the ROTATION_0 branch the value fails the ">= 315" test but passes "< 45", so it maps as if the device sat near 0 degrees. The other display-rotation branch probably has a similar fallthrough that still needs checking. Either way, a flat device silently overwrites the real orientation.

The smallest fix is to put a guard ahead of both branches. It catches ORIENTATION_UNKNOWN and does nothing, so the stored orientation stays as it was. I could add a range check inside each quadrant table instead, but that repeats the same rule for every display rotation and is easier to get wrong. I still need to look at any code that runs after the if-chain, to make sure it copes with an unchanged value. A test should feed a valid angle, then ORIENTATION_UNKNOWN, and check that the orientation from the first reading survives. It should do this under both ROTATION_0 and a non-zero display rotation.